The exercise and routine screens each build the storage paths for saved images, the temporary thumbnail capture and the .nomedia marker by hand-typing the same literal strings in many places. If a folder or file name ever changes, every copy has to be found and edited, and a missed one quietly writes or reads in the wrong place. I want these locations defined once and shared across the screens, with the resolved paths unchanged, so that images and thumbnails saved by earlier versions are still found and deleted correctly.

Right now this activity rebuilds the same paths in at least eight places. The images folder is written as the external storage directory plus "/myAppDir/myImages/" in the crop handler, fijarMiniaturatemporal, createArchivoFoto, createNombre, createNombreMiniatura and comprobarNoMedia, where ".nomedia" is appended. The temporary thumbnail path, the storage directory plus "/myAppDir/tempo/tem.jpg", is repeated in fijarMiniaturatemporal, onResume and onDestroy. EditEjercicio, AddRuina and EditRutina carry their own copies of the images-folder literal. Nothing ties these together except that they happen to be typed alike.

The risk is drift. The temporary file is written by one screen and read, copied and deleted by others. The images folder is both the place createNombre lists to pick an unused name and the place every write goes. If one copy differed by a character, names could collide, a thumbnail could be copied from a file that never exists, or onDestroy could leave the temp file behind. I want one definition that every screen reads.

I will put the folder fragments and the .nomedia name into a shared utility class, Utilidades, as DIRECTORIO_IMAGEN_RUTINAS, DIRECTORIO_CAP_TEMPO and NO_MEDIA. I will take the temp file name from MiniaturaTemporal.NOMBRE_IMAGEN_ARCHIVO, which is probably the screen that captures the temporary thumbnail, so the name lives beside the code that writes it. I thought about a helper that returns a finished File or absolute path. That would be neater, but each call site composes its path differently: some take just the folder, some append a stored name from the database, some append .nomedia. Keeping Environment.getExternalStorageDirectory() at the call site and swapping only the literal fragment keeps every expression shaped as it is now. That keeps this purely a rename, with no change in behaviour, and easy to review.

The concatenation is plain string joining, so the values have to keep their slashes exactly. The images folder needs a leading and a trailing slash so that a file name or NO_MEDIA can be appended directly. The temp folder needs a trailing slash before NOMBRE_IMAGEN_ARCHIVO. The values must resolve to the same strings as today, "/myAppDir/myImages/", ".nomedia" and "/myAppDir/tempo/" plus "tem.jpg". Otherwise images already stored under names in the database stop resolving, and createNombre would list an empty or new folder. The existing quirks stay as they are, such as list() returning null and being treated as empty, and a null database name turning into the text "null" in EditEjercicio and EditRutina. This change does not touch them.

Each of the four activities needs the Utilidades import. The rest of EditRutina's comprobarNoMedia, and any other file that still writes these literals, still needs a look, especially whatever writes the temp capture. If that code keeps its own copy of "tem.jpg" or the tempo folder, the point of sharing the name is lost. I will grep the project for "myAppDir" and ".nomedia" once I'm done to confirm nothing is left behind.

A test should pin down the constants themselves. Joining the storage root with DIRECTORIO_IMAGEN_RUTINAS must give the old images path, appending NO_MEDIA must give the old .nomedia path, and DIRECTORIO_CAP_TEMPO plus NOMBRE_IMAGEN_ARCHIVO must give the old temp file path. Beyond that, a manual pass should cover adding an exercise with and without a crop, editing a routine whose image was saved earlier, and checking that the temp file is gone after leaving the add screen.